The Robolectric tests for the main screen and its dialogs lack a few shared shortcuts. They cannot read the colour painted on the filter overlay, reach views inside a shown dialog, or have the app receive a completed unlock purchase without a real store.

The test helper already starts the activity and service and reads an ImageView's drawable colour through `color`. The new dialog tests go further. They check that the overlay view gets the right tint after a colour or darkness change, and that colour sits on the view's background, not on an image drawable. So I add `background`, which casts the background to ColorDrawable the same way `color` does. It assumes the overlay's background is a plain colour, which the tests rely on. `find` is a small generic wrapper over Dialog.findViewById, so tests can pull typed views such as the darkness seekbar or the close text without casting each time.

For the unlock flow I add `buy`. It hands the activity's purchase listener a single finished, unacknowledged purchase, the way the store would report it. This keeps the tests independent of any store. Tests should pin down the overlay tint after a colour or darkness choice. The brightness work also depends on RefreshScreenActivity turning the system brightness into a fraction with float division rather than integer division, so that fix goes along with these helpers.